The swipe search list's filter only ever searches the list the adapter was built with. After the list is refreshed with new profiles, typing a query matches stale entries and misses new ones. Searching should always run against the latest full list shown.

In SwipeSearchAdapter, originialItems starts as the same list object as items. refresh then points items at the new list but never touches originialItems. So the filter keeps searching the constructor's list. Any profiles that arrive through refresh can't be found, and old ones can still match. ListChatAdapter has the same shape and the same flaw, so I'll fix both the same way and update their comments, which currently describe the stale behaviour.

The simplest fix is for refresh to assign the new list to originialItems as well as items, which keeps the "same object" relationship the constructor sets up. Copying the list instead would add allocation without any benefit I can see. A test should refresh the adapter with a couple of named profiles, filter by a case-differing prefix of one name, and expect exactly one row. A similar check belongs in the chat list test.